After logging out in the user center screen, the screen refreshes by calling onResume directly. That side effect logs the analytics page start a second time. Logout should refresh the message dot, the user info and the logged-out display without sending a duplicate page-start event.

Right now the logout path clears the user state through AppContext and recomputes HttpConfig.appInfo. It then calls onResume() by hand. Its own comment admits this repeats the analytics page start along with re-fetching the message flag and user info and redrawing the logged-out state. Calling a lifecycle method directly is the cause. I only want the refresh, not the page-tracking that onResume probably also does. So rather than add a flag that makes onResume skip analytics, I'll call the three pieces directly: fetchMessageFlag, fetchUserInfo and updateLoginState. I still need to check that onResume doesn't do anything else logout depends on.

Since the fetch can start from logout, its callback may arrive after the view is torn down. fetchMessageFlag's onResult touches mMsgDot, so I'll return early when it is null. A test should confirm that logout fires no extra page-start event and still shows the logged-out state with the dot updated.